The composable helpers here, such as showScanner and loadFont, talk to the Compose runtime through short, cryptic names like i1.p_2, Z, Y, h, i, F, T, w, s(false) and a bare field d. Nobody can tell from these names which group is opened or closed, how change detection works, or where the restart callback is registered. The inline comments try to make up for it. I want these calls and types written in the named Compose runtime API, with identical behaviour, so the code can be reviewed and maintained. The sibling icon and overlay classes should read the same way.

Today showScanner takes an i1.l_2 composer and casts it to i1.p_2. It opens a group with Z(237975280). It then fills each argument's three-bit slot of i2 using h for the booleans, i for the three lambdas and e for the int. It skips when the masked flags equal 74898 and F() is true, and calls T() in the skip branch. Finally it takes an i1.u1_2 from w() and assigns a ScannerPreviewLambda to its field d. loadFont opens a group with Y(648541947), reads the Context with l(q0_2.b) and closes the group with s(false). The logic is fine. What is wrong is that every runtime touchpoint hides behind a name that says nothing.

From how they are used, the mapping is clear enough. Z opens a restart group and w ends it, returning the scope that takes the recompose callback. Y and s(false) are the replaceable-group pair. F is the skipping query and T skips to the group end. l reads a composition local. h and e are the value-based change checks for boolean and int, and i is the instance check. In the overlay helper the same role is played by g for an Object. So I intend to use Composer and ComposerImpl, plus startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, startReplaceableGroup, consume and endReplaceableGroup.

One alternative the code itself points to is adding more comments. The existing comments already narrate what F() and T() do, and they still leave the reader guessing. Another is to stop casting to ComposerImpl and call everything on the Composer interface. I keep the cast so that each call goes to exactly the same receiver as before. That makes this a naming change only.

The risky spots are the overloads. The checks on z, z2 and i must resolve to the boolean and int overloads of changed. The lambda checks must stay on changedInstance and not be folded into changed, because an identity comparison and an equality comparison can disagree. s(false) has to become endReplaceableGroup, and that pairing needs a quick check against the runtime. The direct write of d becomes an updateScope call, which should store the same lambda. The bitmask constants stay exactly as they are: 14, 112, 896, 7168, 57344, 458752, 374491 and 74898. The helper calls I can't yet name also stay as they are, such as ua.a_2.k, c5.h_2.e and wa.h_2.Y. So does the fallback in loadFont, where a missing font resource yields identifier 0.

The same rewrite has to go into RendererInitializer.showLoadingOverlay, HomeIcon and ScannerIcon, and their i1.u1_2 imports must be switched. In the overlay this also covers the key hash, the composition local map and the applier. The comments that still say "Y and s(false)" or "F() returns true" will read oddly afterwards. They should probably be reworded, and other callers of these types still need a look.

A test should pin down that behaviour is unchanged. When every slot is marked unchanged, bit 0 is clear and skipping is allowed, showScanner must skip its body, and otherwise it must run. A restart must be registered whether the body ran or was skipped, and it must carry the original i2. loadFont must balance its group and still return a font built from whatever identifier getIdentifier gives, including 0.